In MS03_OrganizationEntity, the method that collects a customer's organisations and all their ancestors holds its starting org ids in a local named `stringList`. The name says only that the list holds strings, not that it is the customer's linked org ids plus the fallback `orgId`. Readers have to trace the SQL to tell it apart from `orgList`. This should be a readability-only cleanup: the ancestor walk and caching stay exactly as they are.

Right now the method reads OrgID rows from RS08_Org_Customer for the given customerId and serverType into `stringList`. If that list is empty and `orgId` is not blank, it adds `orgId`. It then walks each entry up its ParentID chain into `orgList`, skipping ids already present so the first-seen order is kept. Two lists sit next to each other, and only one has a name that says what it holds. `stringList` is the seed set of org ids tied to the customer, so I am renaming it `customerOrgIdList` to match its role.

The local is used in only four places: the assignment from DBHelper.getStringList, the empty check, the fallback add, and the for-loop header. Renaming all four is enough, and I am touching no logic. The comments around the fallback and the walk already describe the behaviour in terms of the org link, so they still read correctly. I am not renaming `orgList`, because its name already fits.

No test should change. Existing coverage of the fallback case (no RS08 row, non-blank orgId) and the blank-orgId case should pass as before. A compile check is enough to confirm that no usage was missed.